The callback classes have meaningless numbered names such as ReOrderCallback2. A reader can't tell from them what each one handles. They should be renamed after what they do, so the order-query callback is recognisable wherever it is used, including in the account parts test.

The order-query callback is called ReOrderCallback2. It implements com.vivo.unionsdk.q.b_2 and only logs both outcomes, for example "query order fail" on onDataLoadFailed. It never reads the response objects. The "2" suffix says nothing about its role, so I am renaming the class to ReOrderQueryCallback, after the query it serves. A subclass or wrapper would keep the old name alive, so a plain rename is cleaner. The same cleanup renames ChannelInfoErrorCallback to ChannelInfoParser where ChannelInfoUpdater passes it to d_2.OooO00o. I should still check whether that class really parses or only handles errors, because I am inferring its role from this rename alone.

In AccountPartsTest, the anonymous subclass handed to d_2.OooO00o for the queryOrder URL has to extend the new name. Its overridden onDataLoadSucceeded still calls super, so behaviour does not change. The test keeps enqueuing the two-order response and waiting on the latch. It should pin down that the renamed callback is still invoked on success, with no change in what happens. I also need to search for remaining references to the old names across the project.